The news tab shows filter chips taken from the core data, such as "Transfers" and "League". Tapping one does nothing useful today. Tapping a filter should open that filter's category, starting at its first page. Users expect the chips to narrow the news to a topic. Without this the filters are just decoration, and the category pages can only be reached by other routes.

The news overview model is built from the app, a NewsOverviewUseCase, a ListItemGenerator and Analytics. None of these gives it the core data, so it has nothing to turn a tapped filter chip into a category id. The filter names and their category ids come from the core data config. The cleanest source is probably a ConfigRepository backed by the same RemoteService, so I pass one into NewsOverviewModel as a fifth constructor argument. I prefer that to having the screen look up the config itself. It keeps the filter-to-route mapping in the model, next to the items it already serves. Every place that constructs the model has to change, including the existing overview error test, which now needs ConfigRepository(remote). The dependency wiring elsewhere needs a look too. A likely edge case is a filter whose category id is missing or whose config has not loaded yet. Tapping it then should probably do nothing rather than navigate somewhere bogus.

The test should run against the sample data server. It opens News, waits until both "Transfers" and "League" appear, and taps "League". It then waits for that category's article, "Title race goes to the last day". Finally it asserts that the only category request was "news/categories/1/0.json". That pins both the id mapping and the fact that only page zero loads at first.